The weather card on the launcher's home screen no longer fits the reworked weather module: the weather data type, the callback the weather screen uses to hand back fresh weather, and the way saved weather is read have all changed. The card should still show the saved city and weather when it first appears, and refresh whenever new weather arrives.

Right now the card implements WidgetWeatherActivity.WeatherCallback through an updateWeather method that takes the old com.weather.widget.data.WeatherData. When it is passed null, it rebuilds the saved weather with getSavedWeather and getWeatherData, and it shows the city through getLocation. The weather module now uses a WeatherData nested in WeatherService. Its callback method is onWeatherUpdated, saved weather is read with getWeatherPrefs plus loadWeatherData, and the city comes from getCityName. So the card has to move to the new type and the new names. I could keep a small adapter that turns the new data into the old class, but that would leave two weather types alive for no gain. The new home-screen row already calls the same entry points, so following it directly keeps both widgets consistent.

The null-means-saved behaviour has to stay, because the card fills itself on first display by passing null. One edge case: loadWeatherData returns the fallback, here null, when no city code has been saved. That means bindWeather can still receive null, and I need to check that it copes. A Robolectric test should cover the card with no saved city, the card with a saved city (showing that city name), and an explicit onWeatherUpdated call replacing what is shown.